The launcher can hide apps from the home screen, but there is no way for the user to see which apps are hidden, start one, or bring it back. We want a hidden apps panel. It lists every hidden app by title and can start one. An edit mode lets the user pick apps to hide or show again, and an app that is shown again returns to a free cell on the desktop. Without this, hiding an app is effectively permanent and confusing.

Today LauncherModel reads the favorites table into savedItems, keyed by id, and into folders. Any ShortcutInfo whose isHidden() is true never gets bound to the desktop. Only savedItems, keyed by id, keeps those hidden rows within reach afterwards, so a panel that lists hidden apps, or that lists every app unchecked in edit mode, has nothing keyed by app to ask. I want the model to also keep, on each load, a map from ComponentName to ShortcutInfo holding every app row, hidden ones included. I fill it only for itemType 0, using intent.getComponent() as the key. I clear it with the other collections inside the same synchronized (folders) block. The accessor hands back a copy under that lock, so the panel can walk it without racing a reload.

Keying by component rather than reusing savedItems fits how the panel thinks. It deals in apps, not rows, and a second row for the same component simply overwrites the first. That is probably acceptable, but I should check whether duplicate rows can happen. Items inside folders go into the map too, since a hidden app can sit in a folder. ExcludedAppFilter gains setHiddenState and removeFromFolder for writing back.

Once a hidden flag changes, the desktop has to follow. I add reloadItems, which for now just calls launcher.reloadLauncherData(); its two flags are unused. I also add refreshWorkspace, which invalidates the workspace. A Robolectric test should pin down the whole cycle: the panel starts empty with its hint shown, edit mode lists apps unchecked, Done hides the checked ones from the pages, they appear in the list and can be started, and showing one again puts it back in a free cell.